Two problems show up in a buyer's orders. In the order list, if loading the next page fails, for example because the network drops, the "load more" footer never reports the failure. A later pull-up does not fetch the page that was missed, so orders can go missing. In an order's detail, if the installer's profile cannot be loaded (say the installer is no longer on the books), tapping the installer row or the review button crashes. A failed page load should show as failed and retry the same page, and the detail screen should stay usable.

In the order list, the list callback's onError is empty, and onResponse never tells pullToRefreshLayout that the load-more finished. A failed request therefore leaves the footer hanging. The page counter has probably already been advanced before the request goes out, so the next pull-up asks for the page after the lost one. My fix in onError steps page back when it is above 1 and calls loadmoreFinish(1). A successful response calls loadmoreFinish(0). Stepping back on error seems better than moving the increment to the success path, because I don't have to touch every place that sets up the request. The guard on page 1 keeps a failed first load from going to zero.

In the order detail, loadMaster's onResponse takes response.getData() without checking isSuccess(). When the installer is unknown, masterModel stays null or gets something unusable. The masterRl click then dereferences masterModel.getId(), and evaluateLl reads masterModel.getHeadUrl(). I return early when the answer is not a success. For masterRl I pass model.getMasterId() straight from the order, since the order already carries the id and the profile page can deal with it. evaluateLl does nothing while masterModel is null, because a review needs the installer's picture and name. A similar blind spot exists in the express tracking: it takes the last element of the data list whenever the message is "ok". An empty list would throw there, so I also require a non-empty list.

Two related list issues need fixing at the same time. onResume and the search action clear orderModels and reload, but the adapter is not told. I call setList right after clearing. Because onResume reloads the list before the pay result arrives, the stored position can point at a different order by the time updateOrder runs. I record the order id when onPay fires. updateOrder uses that id, then removes the matching row by id instead of removing by index.

For the first test, I seed 11 unpaid orders and open the list with state 10. Then I wait until the adapter holds 10. Next I point HttpMessgeUtil.url at a port with nothing listening, scroll to the last row and pull up. The footer should read "加载失败". The URL goes back to the server in a finally block, so a failure cannot poison later tests. After idling two seconds so the footer resets, a second pull-up must bring the count to 11 and show "加载成功". That proves the missed page was the one fetched again.

For the second test, I take seeded order o1, set masterId to "1099" and open the detail screen with it in the bundle. I wait until OkHttp has no running calls and let the main thread run, so the failed installer answer has been handled. Clicking masterRl must start an activity whose "id" extra is "1099". Clicking evaluateLl must start nothing.